The dynamic measurement screen calls device helpers through method names that no longer say what those calls do. The calibration/work-state helper, the measurement starter, the measure task and the file sync helper are moving to clearer names, and sibling screens are being updated the same way. This screen still uses the old names, so it will stop building and will keep the confusing vocabulary. I want it to call the same helper operations under their new names, with identical arguments, timing and message flow. Nothing the user sees should change: measuring, finishing, calibrating and syncing should behave exactly as before.

This activity drives most of the device protocol through a few helpers: a CalibrationSyncManager kept in workTask, a measureStarter, a measureTask and a FileSyncManager kept in syncTask. Whenever the device is marked connected (the refresh path, the finish button, the reconnect path in onMessage, and two more spots), it builds a fresh CalibrationSyncManager from the app's Bluetooth handler and device commands, then calls queryWorkInfo. Later handler messages go on to attachController plus sendCaliValue, sendMeasureMode, stopMeasure(3), syncFiles, cancel and checkSyncState.

Several of those names mislead. queryWorkInfo really asks the device for its working status. sendCaliValue sends the whole set of calibration values from CaliValueHolder, so the singular is wrong. sendMeasureMode sends the night and day start times, the intervals and the prep time, which is a schedule more than a mode. stopMeasure(3) runs inside a posted runnable while a flow is under way, and I read that call as starting a handshake, not stopping anything. I still need to confirm that against the measure task itself. The helpers are getting names that match their behaviour, and related classes in the same effort are taking similar renames (getContentLayout on dialogs, start and stop on the sample recorder). This screen has to follow or it won't compile.

I'm not leaving deprecated aliases on the helpers. An alias would let this file build unchanged, but the project would then carry two names for each operation, and the misleading one would keep showing up in new code. It's cleaner to update every call site here so the old names can go away completely. So this file becomes purely mechanical. queryWorkInfo turns into requestWorkStatus at all five sites. attachController turns into setCommandSender. sendCaliValue turns into sendCaliValues. sendMeasureMode turns into sendMeasurePlan. loadCalibration turns into requestCalibration. stopMeasure(3) turns into startHandshake(3). syncFiles turns into startSyncResult, cancel into stopSync, and checkSyncState into requestSyncState.

The main risk is changing behaviour by accident. The arguments have to match exactly. The pid still goes in as a string with the 0 flag for calibration, the account and the six schedule values plus propreTime still go in the same order, and the handshake still gets 3. The postDelayed wrappers stay as they are, 50 ms for the calibration, plan and handshake sends and 200 ms for the sync start, because the device probably needs those gaps between commands. The null checks around syncTask and workTask stay, and so does the rule that sync is cancelled only when syncStatus is 0. I also want to grep for any remaining callers of the old names so none are missed, especially inside anonymous runnables and click listeners.

Beyond this file, the helper classes must actually expose the new names with the same signatures. The other screens that use the same helpers, such as the settings screen that sends user info and the measure session, need matching updates. Any test doubles or subclasses that override the old method names have to be renamed as well. Otherwise their overrides quietly stop being used.

For verification, the build is the first check. After that, a test or a manual run should confirm each path still sends the same command: that the refresh, finish and reconnect paths all issue a work-status request on a fresh manager, that the measure button requests calibration for the current pid, that the calibration values and measure plan go out after their delays, and that backing out during an active sync still stops it before the task is released.